The photo screen doesn't build. It calls a title-bar setup method that no longer exists on TitleBarHelper. Its avatar-loading listener also uses single-letter callback names (a, b) on a listener type the image library doesn't expose. The screen should use the same title-bar call as the other screens and the library's real loading-listener callbacks, so the avatar and its progress spinner behave as intended again.

PhotoActivity.initView sets up its title with TitleBarHelper.setup. It then loads the head image URL, which gets a nowtime suffix from AppPreferences, through ImageLoader.loadImage. The anonymous listener is typed as core.d.a_2 and overrides methods named a (three overloads) and b. Those names don't match the Universal Image Loader listener interface. The title helper elsewhere now goes through initTitleBar, as SettingActivity does. I'll switch this screen to initTitleBar with the same arguments. I'll also type the listener as core.listener.ImageLoadingListener and map each callback by its signature: (String, View) that shows the spinner becomes onLoadingStarted, (String, View, FailReason) becomes onLoadingFailed, (String, View, Bitmap) becomes onLoadingComplete, and b becomes onLoadingCancelled. ParkBerthDetailActivity already has the same b-to-onLoadingCancelled rename, so the naming stays consistent.

I'm not changing the bodies. The null checks on mPbPhoto still guard a late callback after the view is gone, and cancel stays a no-op. That means a cancelled load can leave the spinner visible. I'll leave that alone but note it. Because I'm implementing the interface rather than an adapter, all four methods have to stay present. Any other screens still using the old listener names or setup need a look. A test should check that the progress bar is visible on start and goes GONE on both complete and failure.